When Zigbee device search stops and restarts quickly (pause then resume), an older polling thread can keep running next to the new one. That duplicates the device polling and can send a late permit-join-off that ends the new search. Only the newest thread should poll and close the search.

Right now the SearchZigbeeDevices polling runnable loops only while flagStopThread is false. It calls getZigbeeDevicesHttp, waits in 500 ms steps, and calls backAutoSearch when the loop ends. If a new thread is started and stored in mThread while the old one is still sleeping, the stop flag has probably been cleared again for the new run, as the sibling activity does at the start of each run. The old thread then never sees the stop and keeps polling. If it does exit later, its backAutoSearch sends permit-join-off while the new search is active.

I'll have each thread check whether mThread is still itself. It stops looping once it has been replaced, and it skips backAutoSearch in that case. This is simpler than interrupting or joining the old thread from the UI thread, and it needs no per-thread flags. The inner wait checks only flagStopThread and flagi, so a replaced thread may finish its current wait before it leaves. Its next outer check comes before any further HTTP call. I still need to check whether mThread is visible across threads, possibly by making it volatile. A test should do a quick pause and resume, then confirm that only one thread polls and no stale permit-join-off goes out. A normal stop must still send it.